Updating the Sherlock engine fails when the update URL serves the file without a Content-Length header, for example with chunked transfer encoding. The download should work either way, and the kept file should hold exactly the bytes the server sent.

Right now the download sizes its buffer from updown.getContentLength() and then fills it with a DataInputStream's readFully. When the server omits the length, that call returns -1. Allocating a byte array of that size throws NegativeArraySizeException, which probably aborts the whole update. The code trusts a header rather than the actual stream.

I could special-case -1 and grow a buffer myself. It is simpler to read the input stream to its end with readAllBytes and use whatever arrives. That also drops the separate readFully step and the DataInputStream import. The existing toData.length > 0 check still skips writing when the body is empty. The test should serve the update chunked, with 0 passed to sendResponseHeaders and the body written in two halves. It should then assert that the kept file equals the served bytes and that the second notification mail is still sent.